The data-binding classes for our cards and layouts, such as CardTodoEhsViewModelBinding, get their default binding component from a helper class imported from different packages, including i2, bindingsupport and binding. That scatters one concern across unrelated packages and ties generated-style code to ad hoc helpers. These bindings should get their default component from the standard AndroidX data-binding library, and every inflate and bind entry point should keep behaving as it does now.

Right now CardTodoEhsViewModelBinding imports DataBindingDefaults from i2. Its three convenience entry points call DataBindingDefaults.getDefaultComponent() and pass the result on to the deprecated overloads that take a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Sibling bindings use a class with the same name from other packages. So the same lookup is copied per module, and it is not clear they all return the same thing. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and the class already depends on androidx.databinding through ViewDataBinding. So I swap the import and keep the call shape unchanged. I won't rewrite the methods to call DataBindingUtil.inflate directly, because that would change more code than needed and stop routing through the existing overloads.

The same swap is needed in the other binding classes that use a DataBindingDefaults variant. That includes the meter, food-card and shop-compare bindings, and probably more. After that, the local helper classes probably have no callers, but I still need to check before removing any. Each helper's getDefaultComponent() also needs a look to see whether it returned something other than null or the globally set component. If it did, callers would notice the difference. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding. It should also confirm the component set through DataBindingUtil.setDefaultComponent is the one picked up.